When the PDI view model switches to a different vehicle's details (by VIN lookup, remote fetch or database fetch), the details observer stays attached to the previous LiveData. Each switch leaves another observer behind, so stale records can still fire callbacks and memory leaks. Two related problems also need fixing. Exporting the PDI report leaks the output stream and file descriptor when the source PDF cannot be opened. Calling clearData leaves the remote fetch and put status observers detached, so later status changes are silently missed while the view model is still in use.

In findPDI, getPdi and getPdiFromDB, the view model assigns a fresh LiveData to pdiDetails. Then, on the main thread, it calls pdiDetails.removeObserver(pdiDetailsChangedObserver) followed by pdiDetails.observeForever. The main-thread block runs after the reassignment, so by then pdiDetails already points at the new LiveData. The remove therefore targets the new instance, which the observer was never on, and the old instance keeps pdiDetailsChangedObserver forever. Every lookup adds one more dangling registration. Any later emission from an older query still drives the callback, and the old LiveData cannot be collected.

The fix is to read pdiDetails into a local before reassigning it, and to remove the observer from that captured reference inside the main-thread block. I considered moving the remove ahead of the reassignment, but that does not work: removeObserver has to run on the main thread, while in findPDI the assignment happens on IO. Capturing the old value keeps the existing thread split and the existing order of remove-then-add. In findPDI the capture belongs inside the async block, next to the database call, so it sees the same value being replaced. If the old and new references ever happen to be the same object, removing and then re-adding still leaves exactly one registration. The pdiUpdated handling is untouched because that field is not reassigned in these paths.

In the export path, a FileOutputStream is opened on pfd.fileDescriptor before the FileInputStream for exportPdiReportPdfPath is created. If the report file is missing or unreadable, that constructor throws, and neither out nor pfd is closed. I plan to wrap just the input creation, close out and pfd on failure, and rethrow. That keeps the error visible to callers instead of swallowing it. I will leave the copy loop and its normal cleanup as they are.

clearData simply calls onCleared. The comment in getPdi says onCleared may detach the status observers, and getPdi is written to re-attach them. After clearData, though, the view model keeps being used, and until getPdi runs again nothing listens on remoteFetchStatus or remotePutStatus. clearData should put remoteFetchStatusObserver and remotePutStatusObserver back with observeForever after onCleared. That call has to happen on the main thread, so I should check that clearData's callers are main-thread.

I also need to check what onCleared actually removes, and whether getPdi's re-attachment pairs each observeForever with a removeObserver. If it does not, calling clearData and then getPdi could stack duplicate status registrations. Re-adding the same observer to the same LiveData through observeForever should not create a second wrapper, but that is worth confirming.

Tests should cover four things. After two successive findPDI calls with different VINs, the first LiveData has no observers and the second has exactly one; the same check applies to getPdi and getPdiFromDB. Posting a value to the old LiveData must not invoke pdiDetailsChangedObserver. An export with a nonexistent report path must propagate the exception and leave the descriptor closed. After clearData, both status LiveData objects must still have observers, and a posted status must reach the observer.